Several fields on the account class have names that don't match what they hold. The one used as the account's position in the list reads like an error counter, and the one holding the current presence reads like a generic type. Code that reads them, such as the status bar, is hard to follow. They should be renamed for what they mean, with no change in behaviour.

Today the status bar draws one icon per account. It asks for the palette region for the account's protocol, using `acc.type` when `Main.instance.online` is set and 0 otherwise. Its hit test returns `((Account) r.tag).errorCount` for the rect that was tapped, or -2 when no rect matches. That value is no error count. The contact list uses the same field as the account's ListCell id and builds menu codes from it as `(n + 2) * 100 + k`, so it is really the account's index. Likewise, `type` is what `setType` fills from the presence chunk. I considered adding comments instead, but the names would still mislead every caller. Renaming the fields and their accessors across the code lets the compiler flag every stale use.

Only the field references in the status bar change. The offline fallback to 0, the icon spacing and the -2 miss value stay as they are. The same renames need to land in ContactListCanvas, ProtocolChunk and Account. Any other readers of these fields probably need a look too, since a missed one will fail to compile rather than silently misbehave. The index still defaults to -1, as it does now. A test should check that tapping an account's icon returns that account's index and that a miss returns -2. It should also check that the icon reflects the account's presence when online and uses presence 0 when offline.